In the voucher create form under my vouchers, the date pickers don't hold a choice. If I pick an end date first and then change the start date, the end date I picked is lost, and the voucher goes to the server with the wrong end. I want each picked date to stay as chosen. Creating a voucher with a start one day out and an end five days out should save exactly that range: the start day from midnight and the end day to 23:59:59. Without this, vouchers quietly run for a different period than the provider set.

With no dates touched, the form sends today as both bounds, from today at T00:00:00 to today at T23:59:59, and the existing creation test relies on that. Picking the end date and then the start date gives a different result. The start picker's handler probably writes the end date as well, either resetting it to the new start or to a default, and does not just set its own field. I still need to look at the form code to confirm exactly where the end value gets overwritten. The fix should be that each picker changes only its own bound, and the end date is touched only when the pick would make the range invalid.

One edge case is a start picked after an already chosen end. The form should not silently save an inverted range. It either adjusts the end or rejects the pick, and I must keep that behaviour without also clobbering a valid end. The default case, where neither picker is opened, has to keep producing today's full day so the current creation test still passes.

For the test, the existing creation test and the new one share a setup: open the vouchers row, wait for the list, open the form, and type EID50 and 50. I move that into a small helper that returns the activity. The new test clicks the end-date field and sets the latest DatePickerDialog to today plus five days, then confirms with the positive button. It does the same for the start date with today plus one day. Then it submits and waits for the list to return. It asserts that the last voucher stored by the server reads EID50 50.0, from the start day at T00:00:00 to the end day at T23:59:59. The pick order, end before start, is what triggers the problem.